The hand-written Moshi adapters in the data model packages import Moshi's internal Util class under the alias BindingBase, so every null and missing-field check reads as a call on some unclear BindingBase type. Anyone reading or changing these adapters has to find the import to learn that it is just Moshi's Util. I want the adapters to refer to Util by its real name everywhere, so they are easier to read and match other Moshi adapter code, with no change in how they parse JSON or which errors they raise.

Right now each adapter, including SpotsCountResponseJsonAdapter with its total, taken and reserved fields, imports com.squareup.moshi.internal.Util as BindingBase. Inside the selectName loop a present but null value throws BindingBase.unexpectedNull with the property name, the JSON name and the reader. After endObject, a key that never showed up is still null and throws BindingBase.missingProperty. The alias adds nothing: it points at the same class, and its name hides that these are Moshi's own helpers.

I could leave the alias and just comment it, but the simpler fix is to drop the "as BindingBase" part and call Util.unexpectedNull and Util.missingProperty directly. Both names are the existing static helpers on that class, so the arguments and the exceptions they throw stay exactly the same. Behaviour is unchanged: null is still rejected at once, a missing key still fails after the loop, and unknown names are still skipped.

The alias is used across many adapter files, in packages such as slot, firebase, reservation, feed, company and others, so I have to change every import and every call in one go. A leftover reference to BindingBase would not compile. I should search the whole project for BindingBase afterwards, and also check that no file already declares or imports something else named Util that would clash. Existing adapter tests should still pass. If there are none, a test should feed explicit nulls and missing keys into one adapter and check that the error messages still separate the unexpected-null case from the missing-property case.